In the top-users list, a user with no profile picture doesn't get a proper image. Their row keeps whatever was already in the image view. Because rows are recycled, this can be another user's photo. Rows with no image URL should show the profile placeholder instead.

Right now `UserTopViewHolder.bind` hands `userTopData.userImage` to Glide only when it isn't an empty string. Otherwise it does nothing to the `userTopImage` view. Since RecyclerView reuses holders, a row bound to an image-less user keeps the drawable from the last binding, and a Glide request still running for the earlier user could land on it too. Skipping the load isn't enough. The empty branch has to cancel any Glide request on that view with `Glide.with(itemView).clear(...)` and then set `ic_profile_placeholder` explicitly. I'd rather do that than add a Glide `.placeholder()` to the load, because the empty case never calls load at all. This matches the treatment of the home screen's profile image.

Sign-in code elsewhere now saves a missing photo as "" rather than the text "null". That is probably why empty URLs reach this branch. Whether the top-list data sets `userImage` the same way still needs a check. A test should bind a holder with an image URL, then rebind it with "", and assert that the placeholder shows and no stale image returns.